In ValueHolder, the check for whether a range has a lower bound stores its result as an int flag set to 1 or 0 and later compares it with 0. That hides a plain yes/no decision. It should read as a true/false condition so the intent is clear, and behaviour must stay exactly the same.

Right now the code works out `noMin` as 1 when both `min.first` (cast to Term) and `min.second` (cast to String) are null, and 0 otherwise. It then tests `noMin != 0` together with the same two null checks on `max`. If there is no min and no max, the element comes straight from `current.toElement()`. Otherwise a `ParsedObject` is built. The int works only as a disguised boolean, and `!= 0` is noise a reader has to decode.

I'll make `noMin` a boolean that holds the null-check expression directly, and test it as it stands in the condition. Inlining the expression into the `if` would also work. Keeping the named local is better, though, because it says what the check means, and the `max` checks next to it stay as they are. The behaviour is identical: the same short-circuit order and the same branches. A test should cover all four cases of min and max being absent or present, and confirm that only the case where both are absent returns `current.toElement()`.